The couple registration screen has three problems. Each profile it creates gets a new random device id, so the sign-in device check later probably cannot recognise the phone. When the backend insert of the couple or of the sign-up achievement fails, the error is silently ignored and the user is sent on to the first-photos screen with a session that may point to no profile. Without a connection it opens the no-connection screen but stays open behind it. It should behave like the person and group screens: store the device's real id, tell the user when sign-up fails and let them try again, and close when offline.

Right now the profile-building code in Activity_Registro_Pareja sets perfil.deviceID to UUID.randomUUID().toString(). That value means nothing outside a single attempt. The comment being added in Activity_Registro_Persona says Activity_Inicio's device check sends the device's own id, and a random UUID will never match it. The person and group screens are switching to Settings.Secure.ANDROID_ID read through getContentResolver(). The couple screen should do the same, so all three registration paths store an id the sign-in side can look up. Once that is done, the UUID import has no other use here and can go.

RegistrationTask is an AsyncTask<Profile, Void, Void>. Its doInBackground runs the profile insert and then the achievement insert inside one try. The catch just carries the comment that registration errors are ignored, and the method returns null. onPostExecute then hides the progress bar and always starts Activity_Primeras_fotos with FLAG_ACTIVITY_CLEAR_TOP. So a failed insert still looks like success, and the user moves on to the photo step as if a backend profile existed. I want the background work to report its outcome. I'll change the result type to Boolean, return true only after both inserts have completed, and return false from the catch. The caught exception goes into a field so the main thread can log it. I'm keeping one try around both calls rather than splitting them. Whether the profile or the achievement failed, the registration can't be trusted, and the user gets the same path back to the form either way.

On failure, onPostExecute should show a long Toast with ACTIVITY_REGISTRO_ERROR and log the exception through AppUtils.ErrorLogTask, the same way other errors are reported. It should then remove PERFIL_USUARIO_TOKEN_SOCIALAUTH from the SHAREDPREFERENCES_PERFIL_USUARIO preferences. The successful person test expects that token to be present after sign-up, so it is probably written before or during this flow. Leaving it in place after a failure would keep a session alive for a profile the backend may not have. Finally it re-enables registrarseButton, which is probably disabled when the user taps it, and returns early so the photo screen is never started. Restoring the button is what makes "try again" possible without restarting the screen.

The connectivity check near the end of the file starts Activity_Sin_Conexion but never finishes the registration activity. The other screens close themselves in this case. The shared test iterates over every screen and asserts isFinishing(), so I'll add finish() right after startActivity.

For edge cases: ANDROID_ID can probably be null on some unusual devices or test environments, and that would just be stored as-is. I'm not adding a fallback, because the other two screens don't have one and a random substitute would defeat the match. Because the failure branch returns early inside the existing try in onPostExecute, any exception there is still caught by the handler already in place.

The tests should pin down three things. First, the couple screen joins the failure loop alongside the person and group forms: fill in the name, pick an orientation, tick the agreement box, make the backend fail, then check that the screen stays, the button is enabled again and the token is gone. Second, Activity_Registro_Pareja joins the no-connection list and must end up finishing. Third, like the person and group assertions, the stored deviceID on a successful registration should equal ANDROID_ID.